The collection presenter still calls the API client and analytics builder through unclear method names that no longer match the shared API those classes now expose. Its call sites should follow the current names, so that deleting a collection and reporting radio-drama clicks keep working unchanged.

In deleteCollection, the presenter sends PAGE_ID, the item's content id, its item type and a 0 through ApiClient.submitNoDataU. Failures are ignored, so the view hears back only on success. The click report builds a param map with RadioReportParams.buildDramaParams and attaches it with setObjectParams before send. These names are opaque, and the shared classes are probably being moved to descriptive names. Similar renames appear in other call sites, such as displayWithOptions and getString.

I will only swap in addCollect and setPmObject and leave the arguments, the callback and the event chain as they are. Adding wrappers or aliases would keep two names alive for each call. The 0 argument probably means "remove" in addCollect, so I keep it as is. I still need to find any other callers of the old names across the project. A test should check that deleteCollection still notifies the view only on success, and that the click event still carries the drama params and type "1".